The feed, favourites, news-link and task screens reach the same shared helpers under several different names. The app-wide coroutine exception handler is imported as either `coroutineExceptionHandler` or `exceptionHandler` from `AppDispatchers`. Debounced click wiring is spelled `setOnSafeClick`, `singleClick` or `ViewUtils.setClickListener`. The event-bus view model comes from `ViewModelStoreHolder.get()` or `getEventBus()`. Each helper should have one consistent way to be reached in every caller, so readers stop wondering whether these are different behaviours and new code has a single obvious choice. Click debouncing, error handling and event delivery must not change.

Right now `VideoPagerAdapter` imports `AppDispatchers.coroutineExceptionHandler` and adds it to `Dispatchers.IO` in two places. One is the `lifecycleScope.launch` that refreshes the collection icon. The other is the standalone `CoroutineScope` that calls `reportVideoError` once per `newsId` not yet in `reportedIds`. Every action button uses `setOnSafeClick`: collection, like, more, comment, share, media name, media avatar and the item root. The not-interested path gets its event bus through `ViewModelStoreHolder.get()`. Other screens reach the same things under other names. `FavorVideoFragment` imports `exceptionHandler` and calls `getEventBus()`. `NewsLinkActivity` uses `singleClick` and `get()`. `TaskActivity` goes through `ViewUtils.setClickListener`.

None of this is a behaviour bug. It is naming drift. Several names for one handler and one click helper make each call site look like it might do something special, and new code keeps picking whichever name it saw last. I want one entry point per concept. The exception handler should be a top-level object under `app.dimen` that can be added straight into a coroutine context. The click extension should get a single short name that takes either an action object or a lambda. The view model should be a property on `ViewModelStoreHolder`. `ViewUtils` gets a matching `setOnClick` for Java-style callers.

I could keep the old names as deprecated aliases, but that only prolongs the drift. The call sites are simple substitutions, so I would rather move every caller now and drop the `AppDispatchers` imports entirely. I also considered leaving `AppDispatchers` as the owner and only unifying the member name. A standalone object is easier to import and reads better when added to `Dispatchers.IO` or `Dispatchers.Main`.

The main risk is the mechanical nature of the edit. A broad search-and-replace for "handler" or similar words can reach into comments, such as the KDoc on the main-looper `handler` that `ProgressUpdater` uses. It can also reach into unrelated arguments. I need to go back over every `ContextUtils.findActivity(...)` call in the adapter and every `Intent(...)` constructor in the other screens. Each one must still receive a real `Context`, meaning the view's `context` or the `context` parameter of `newIntent`, `openLink`, `openVideo` and `openService`. Nothing else should be swapped in. Where the local `context` vals stay, they should still be used.

Beyond the files in hand, other callers of the old helper names still need a look. That includes any Java callers of the `ViewUtils` click method and anything else using `ViewModelStoreHolder.get()` or `getEventBus()`. They have to move together, or the build breaks once the old members go. The click helper must keep the same debounce semantics as `setOnSafeClick` and `singleClick`. The handler object must still log rather than crash.

For tests, a build alone tells me the renames are complete. I also want the following pinned down:
- A double tap on a feed action button still fires the action once.
- An exception thrown inside the collection-icon refresh or inside `reportVideoError` is swallowed by the handler and does not crash the app.
- A not-interested tap still posts `NoInterestedEvent` through the event view model.
- The WebView player callbacks still resolve an `AppCompatActivity` from the view's context and run `playerReadyBody`, `handleError` and `playerStateBody`.